The Java web-app bridge stops compiling because it reaches the analytics helper and the JSON helper through a singleton accessor name that those classes no longer expose. The bridge needs to use the accessor they now provide, so that event logging and the JSON helpers build and behave as before.

Right now CustomWebAppInterface reaches FireBaseAnalytics and GsonUtils through a static field called `instance`. In the event-logging method it packs each key of the incoming JSON object into a Bundle and calls `logDynamicAnalyticsEvent`. `objectToJson` and `listToJson` pass straight through to `toJson`. Those helper classes probably became Kotlin `object` declarations, or were otherwise reshaped, so Java callers now see `INSTANCE` and `instance` no longer resolves. I only need to switch these three call sites to `INSTANCE` and leave the arguments and surrounding logic alone.

I could add a compatibility `instance` field on the helpers, but then there would be two names for one singleton. Updating the callers is cleaner. Any other Java class that still uses `.instance` on these helpers needs a look too. The logging call sits inside a catch-all that ignores exceptions, so a test should confirm that the event is actually logged. It should also check that `objectToJson` and `listToJson` still return the same JSON as before.